The permission screen and several other screens (settings, diagnostics, about, activation, image editor, version check, home summary) point at string resource keys that don't follow the naming scheme the string catalogue is settling on. Key names for the same text are mixed: some generic (`permission_cancel`, `common_confirm`) and some prefixed per feature. Samsung-specific texts are not grouped under a Samsung prefix. Every text reference should use the agreed key names, so each dialog and setting label resolves to its intended text in every locale. Later copy edits and translations should then land in one place per feature.

Right now `PermissionScreen` builds its items and two Samsung confirmation dialogs from keys that mix conventions. The phone item falls back to `permission_phone_description`. The Samsung call-display item uses `permission_call_display_description_samsung`, and its confirmed state shows `permission_confirmed`. Three different items reuse `permission_open_settings` as their action label. The accidental-touch item and both dialogs draw on `permission_accidental_touch_*`, `permission_call_display_confirm_*`, `permission_confirm_prevent_disabled` and `permission_confirm_call_display_enabled`. Both dialogs share a single `permission_cancel` for the dismiss button.

The problem is naming, not behaviour. Samsung-only texts aren't grouped, some settings keys carry a singular `permission_` prefix where the catalogue uses `permissions_open_settings`, and a shared cancel key ties two unrelated dialogs together. I plan to switch each reference to the canonical key. The fallback phone text becomes `permission_phone_subtitle`, the Samsung call-display description becomes `permission_samsung_call_display_subtitle`, and every "open settings" action uses `permissions_open_settings`. The accidental-touch item and its dialog move under `permission_samsung_accidental_touch_*`, the call-display dialog moves under `permission_samsung_call_display_confirm_*`, and each dialog gets its own cancel key. The Samsung enabled label becomes `permission_configured`. That may read differently from "confirmed", so I need to check the value text to make sure the badge still makes sense after the user confirms in the dialog.

I'm keeping the control flow exactly as it is. I could refactor the label selection into helpers or collapse the repeated open-settings label into a local value, but the goal is to align names, and mixing in structural edits would hide any accidental behaviour change. These stay untouched: the branch on `DisplayArchitecture.SamsungVendorCallExtras`, the `samsungCallDisplayConfirmationRequired` checks, the `waitingFor…Return` switches to `permission_returning`, and the `SamsungAccidentalTouchProtectionStatus` gate. Keys that already fit also stay: `permission_grant`, `permission_returning`, `permission_call_display_title`, `permission_call_display_description`, `permission_background_title` and `permission_background_description`.

The same alignment applies in the other screens. `ConfirmDisableTextButton` uses `common_button_confirm` today; it should show `permission_samsung_accidental_touch_confirm_action`, so its wording matches the dialog's confirm button. The VIP-locked dialog gets `settings_vip_locked_confirm`, and the developer-password dialog gets `diagnostics_developer_password_confirm`, `_label` and `_invalid` instead of `common_ok`, `_hint` and `_error`. The remaining renames follow the same pattern: diagnostics clear, home permission action, the version download button, the activation-code library buttons, the scanner texts, the image editor's mask/reset/apply labels, and the profile tab's activation fields.

Every new key must exist in the default strings file and in each translated locale. A key missing from a locale silently falls back to the default language, and a key missing from the default is a compile error on `R.string`. I also need to decide what happens to the old keys. If nothing else still references `permission_cancel`, `common_confirm` or `common_ok`, they can probably go, but I have to search the project before deleting them. The split cancel keys are an edge case to watch: they should keep the same wording unless copy changes are intended.

For verification, the build succeeding confirms every `R.string` reference resolves. Lint's missing-translation and unused-resource checks should come back clean for the renamed set. A Compose UI test on `PermissionScreen` with a Samsung device profile should check three things: the call-display item shows the Samsung subtitle and configured label, both confirmation dialogs render their own title, message, action and cancel texts, and the action label switches to the returning text while waiting. A non-Samsung profile should show the generic phone subtitle and no accidental-touch item.